Code that only holds a view or host reference cannot show or hide the loading dialog, or log a click event, through a shared contract. These helpers exist only as plain methods on the base activity. They should be reachable through a common interface so that presenters and other screens can call them without casting to the concrete activity.

LcBaseActivity currently defines showLoadingProgressDialog, dismissLoadingProgressDialog and collectClickEvent as ordinary public functions. Anything that wants them must know it holds an LcBaseActivity. I want these three declared on an interface, probably the view contract the presenter side already uses or one implemented through STBaseActivity. I still need to check which one fits. The activity then implements them, so they get the override modifier. The bodies stay as they are. The dialog still bails out when finishing or already showing. Dismiss still clears the reference. The click log still goes through GSLogUtil with GSConstants.p?.currRefer.

Putting the methods on the interface, and not adding a second set of helpers elsewhere, keeps one implementation. The catch is that every other class implementing that interface, such as fragments or other base activities, must now supply these methods or get defaults in the interface. That needs checking across the project. A test should confirm that calling the methods through the interface type shows and dismisses the dialog. It should also confirm that a second show while a dialog is showing does nothing.